The click listener that expands the search field in the app manager screen reaches the base app component through a holder nested inside an unrelated click-listener class. This coupling is confusing and fragile. It should use the standard top-level component holder the rest of the UI code uses.

Right now SearchExpandClickListener imports ActionClickListener and reaches the component via ActionClickListener.AppComponentHolder.baseAppComponent.context(). It uses that context's resources twice, to get display density from ByteDecoder.displayMetrics for the 333f and 120f width targets of the animation. The holder being nested in a click-listener type is unclear and ties this class to something it has no other reason to know about. FocusAnimationListener already refers to a plain AppComponentHolder.baseAppComponent, so this listener is the odd one out.

I'll import app.di.AppComponentHolder and change both call sites. The density math, the 247 argument and the animated widths stay exactly as they are. Other references to the nested holder probably exist elsewhere and need a look, and the nested holder's removal depends on that. I'll check that the top-level holder is initialized before this click can fire. A test should confirm the expand animation still computes the same start and end widths from density.